When the live cache sync is requested again while an earlier sync is still running, the two runs overlap. The earlier run finishes and marks the cache ready even though the newer sync has not finished, so loaders read the cache files too soon. Repeated requests should run one at a time, and the cache should be marked ready only when the most recent sync completes.

Today the method returns early if `loaded` is set. Otherwise it clears `loaded2` and launches `LiveCacheSync` on `viewModelScope` with `Dispatchers.IO`, and it keeps no handle to that launch. A second call while the first sync is still running clears `loaded2` and starts another sync beside it. When the first sync ends, it probably sets `loaded2` back to true, which would unblock loaders during the second sync. I plan to keep the launched `Job` in a private `syncJob` field. Each new launch captures the previous job and joins it before doing anything else. After the join it clears `loaded2` again, because the earlier run's ending has just marked the cache ready, and only then runs the sync. I choose chaining over cancelling the earlier job because I do not know whether `LiveCacheSync` handles cancellation cleanly partway through writing files.

There are edge cases. With three quick calls, each launch waits on the one before it, so the runs form a queue. A null or already-finished previous job just skips the wait. Because `loaded2` is also cleared synchronously before the launch, loaders block at once. A test should start a slow sync, request another, and check that `loaded2` stays false until the second sync completes and that the two syncs never overlap.